Several fragments, including the support bottom sheet, reach their host activity through `getLifecycleActivity()` / `lifecycleActivity` instead of the standard Fragment accessor. We want them on the usual activity accessor, with the same null behaviour, so they stop depending on that non-standard call and stay consistent.

In this bottom sheet, `lifecycleActivity` is used three times. It builds `mFirebaseAnalytics` through a `?.let`, it is passed to `chatBotDialog?.init` along with the "isLogged" flag, and it is handed to `PreferenceManager.getDefaultSharedPreferences` inside `getSharedPref`. I read it as returning the hosting activity, or null when the fragment is detached. That is exactly the contract of `getActivity()`, the plain Fragment API. So I switch each use to `activity`. The same swap goes into `MatchesFragment`, `InboxPagerFragment` and `HomeFragmentNew`, and any other fragment still calling `getLifecycleActivity` needs a look.

I am not moving to `requireActivity()`, even though this file already uses it for `contextWeakReference`. That would turn the nullable paths into crashes: the `?.let` around analytics and the null-guarded calls in `HomeFragmentNew` are written to tolerate a missing activity. A test should confirm that the sheet still expands, that analytics gets an instance, that the chatbot init receives the host activity, and that `getSharedPref` still returns the default preferences.